Pressing J to open the personal jukebox screen is registered from the keybindings setup, separately from the client entry point that owns the personal GUI key. The key should be owned and registered once by the client initializer and reused here. Hotkey feedback also only shows in the keybinding toast list, while the mod's shared animated notification toast stays silent. It should show those messages too.

Right now registerKeybindings builds its own class_304 for "key.obleno.open" on GLFW J in "key.category.obleno" and registers it through KeyBindingHelper. I want the open-GUI binding to come from ObleNoClient.openPersonalGuiKey, so keyOpenGui just reuses that field rather than registering a second binding. The catch is ordering. The comment says handleKeyInput reads all nine fields without null checks, so ObleNoClient has to assign openPersonalGuiKey before registerKeybindings runs. I need to check the client initializer's call order, otherwise J would throw on the first tick. The client start test should assert that KeyBindingHelper.registered() contains openPersonalGuiKey, and that J opens YouTubeSpotifyJukeboxScreen in Personal mode.

In showToast I keep the existing activeToasts entry with its 3000 ms expiry and the cap of three, because the hotkey tests read the title and message from the last JukeboxToast. I also forward the same title and message as plain strings to NotificationToast.getInstance().show with a cyan accent, 0xFF00E5FF. Each hotkey then surfaces through both paths, and I should check that the two don't overlap badly at the top right.